The shared loading-dialog helper in DialogTools names its show and close methods with a misspelling of "waiting" ("Waitting"). Every screen that makes a network call uses these names: role release, group release, login, third-party login, about, feedback, collect and the actor lists. The typo is now part of the public surface developers read and type every day. It also makes searches for "waiting" miss these calls. The helper should expose correctly spelled names, and all callers should use them. Dialog behaviour must stay exactly the same: shown before each request, closed on success and on failure.

Across the activities and adapters, each request follows the same pattern. The code calls DialogTools.showWaittingDialog with the current context just before the GroupHttpMethod, UserHttpMethod, AboutHttpMethod or ActorHttpMethod request. Then it calls DialogTools.closeWaittingDialog as the first step of onResponse and right after super.onFailure in onFailure. In ReleaseRoleActivity that holds for getData, submit, and the branch of uploadGroupPic that runs when groupEntity is not null. Nothing is wrong at runtime. The problem is only that the helper's method names are misspelled, and that spelling has spread to every call site.

I will rename the two methods in DialogTools to showWaitingDialog and closeWaitingDialog and update every caller in the same change. Another option would be to add correctly spelled names and keep the old ones as deprecated aliases. That is only worth it if code outside this project calls the helper, and as far as I know DialogTools is an app-internal utility, so a clean rename is simpler. It also avoids leaving two names that do the same thing.

The risk is a call site I miss. Because the old names will no longer exist, the compiler will flag any caller I forget. So the build itself is the check that the rename is complete. Before relying on that, I still need to search for "Waitting" across the project: in DialogTools itself, in any other dialog-related helpers, and in comments or reflection-style string references the compiler would not catch. The call sites keep their placement: show before the request, close first thing in onResponse and right after super.onFailure in onFailure. The surrounding logic, such as the try/catch in uploadGroupPic's onResponse and the toast messages, stays untouched. Files such as ActorStarAdapter, AboutActivity, ReleaseGroupActivity, LoginActivity, LoginOtherActivity, AboutOpinionActivity, ActorBeixuanActivity and ActorCollectActivity get the same mechanical edit, and probably several more files need it too.

There is no new behaviour to test. The useful guarantee is that the project compiles with no remaining reference to the old names. If there are UI tests around any of these screens, they should still see the waiting dialog appear during a request and disappear after both a successful response and a network failure. That confirms the rename did not drop a close call anywhere.